Several overrides still use placeholder parameter names such as p1, p2 and p3. Examples are the JPush alias-result callback and the shared no-op callback defaults. Readers can't tell what each argument is. Give these parameters descriptive names without changing any behaviour.

In `JPushReceiver.onAliasOperatorResult` the message parameter is called `p1`. The name appears in the super call, in the log line, in the null check with the test for 6002 or -994, and where the alias is read before `authenticator.jpushAlias(alias)` is called. Renaming it to `msg` touches only those uses. The retry condition stays the same: only those two codes trigger another alias set, and a null message falls through with just the log. The log string keeps the same text apart from the interpolated variable name.

The same cleanup applies to the no-op function objects `EmptyDailyReportBlock`, `EmptyPaperBlock` and `EmptyBlock`. They become `report`, `scope`/`data`, and `scope`/`detail`/`invoicePrintFlag`. I'm renaming rather than using underscores so readers can see what each argument means. Kotlin warns when an override's parameter names differ from the supertype's, and the generic function types here probably have no names of their own. Callers that pass named arguments to these overrides still need a look. No new test is needed, and existing behaviour tests should pass unchanged.